The office editor manager has three defects. After clear(), the preloaded editor information stays cached, so the next load never fetches fresh data. isCreateNew() does not recognise the plain NEW_* template URLs, only the GG_* ones. When the preloader fetch fails during an upload flow, the caller's listener is never told, so the operation hangs silently. All three need fixing so that state resets fully and errors reach the caller.

At present clear() nulls only editorInApp and editorUploader, and its doc comment says so plainly: editorPreloader stays set, so getEditorPreloader() keeps returning the old value without a request. I want clear() to mean a full reset, so editorPreloader has to be nulled as well, and the comment has to be updated. isCreateNew() compares against GG_NEW_WORD, GG_NEW_EXCEL and GG_NEW_PPTX only. I'll add NEW_WORD, NEW_EXCEL and NEW_PPTX to the checks. A null fileurl still throws NullPointerException, as the comment states, and I'm leaving that as it is.

In the upload path, getEditorPreloader is handed a lambda, which probably implements only the success callback. A preloader failure therefore never reaches lsn. Replacing the lambda with an explicit IExecListener lets onFailure forward the error to lsn.onFailure, while onSuccess keeps calling editorUpload. Tests should check three things: clear() followed by getEditorPreloader issues a new request; isCreateNew returns true for all six template URLs; and a failing preloader triggers lsn.onFailure with the same error. Other callers of getEditorPreloader probably deserve the same check for swallowed failures.